On the no-eartag edit screen, the photo grid can end up with more than the nine photos its label promises. Each gallery pick allows up to nine more, whatever is already in the grid. Also, the note's character counter stops updating once the note is cleared, so it shows a stale count. Both should always match what the user actually has.

Today the PictureSelector call passes maxSelectNum, which is 9, as the limit for every gallery pick. The pick does not account for the entries already in selectList. A user with six photos can add nine more, which breaks the cap of nine stated in the photo label and in the field's comment. I will pass maxSelectNum minus selectList.size(), so each pick is limited to the room left in the grid. I will also update the comment so it no longer says each pick is capped at 9. Probably the add button is hidden when the grid is full, so the difference should stay at least 1. I still need to check that, because minSelectNum is 1 and a limit of 0 would clash with it.

The counter in afterTextChanged only updates when s.length() > 0. Deleting the last character therefore leaves "1/300" on screen. I will drop the condition so the counter shows "0/300" when the note is empty. A test should check that the counter reads "0/300" after clearing the note, and that picking with six photos already present allows at most three more.